Several Robolectric test classes each carry their own copy-pasted setup that wipes leftover JVM statics, such as the default EventBus or the ButterKnife click debounce. The copies drift apart and miss resets. Every test should start from the same clean, process-like state without per-class boilerplate.

HistoryFragmentTest has a @Before, freshBus, that uses reflection to null EventBus's defaultInstance. This keeps screens left open by earlier tests in the same JVM from receiving this test's events. ExperienceSpeedFragmentTest has the same method and also clears MyApplication.initialized. NetworkSpeedFragmentTest instead unregisters every subscriber through typesBySubscriber. AccountTest re-enables DebouncingOnClickListener on its own. Each class resets a different subset, so any one of them can still inherit stale state.

I'm moving all of these resets into one AppStart.newProcess(). It nulls the default EventBus, sets the debounce flag back to enabled and clears MyApplication.initialized. AppStart.launch() calls it first, and NetworkSpeedFragmentTest's @Before calls it directly. HistoryFragmentTest then drops its @Before along with the EventBus, Before and Field imports. That only holds if its tests reach their screens through AppStart.launch, which I still need to check. A fresh bus means a background upload can land later, so the ExperienceSpeed assertion should poll the server before counting uploads. Tests should show that events from earlier tests no longer leak into later ones.